The Sports screen's "All" tab lists every indexed channel in the catalog, news included, instead of only sports channels. It should show just the catalog's sports section, so the screen stays focused on sports and its preview opens on a sports channel.

Today the sports screen's loaders pull the whole catalog. SectionLoader and SportsStateUpdater call catalogStore.currentCatalog(), and SportsSectionRefresher uses the full getCatalog() result. So "All" shows channels like "US: News Now", and the preview pane selects whatever comes first. I'll give WorkingCatalogStore one accessor that returns the SPORTS entry of the current index's catalogsBySection, or null before a catalog loads. Then I'll point all three callers at it rather than filter in each one. The callers already null-check the catalog, so null is handled the same way as before.

Section assignment also has to respect provider categories. buildBrowseIndex should prefer a channel's saved section, then its category's destination, then the classifier. That means computing destinations before sections and filling destinationByCategoryId when the catalog is built. The test should assert that "All" shows "US: Sports Center HD" and not "US: News Now". It should also check that the Football tab filters out Sports Center HD.